The code passes colour literals with explicit (int) casts, such as (int)0xFFFFFF, when building the progress and level labels in ButtonFrappe. These casts do nothing and make the code noisier. Related code casts to int around getY() results that are probably already ints. Drop these no-op casts so the code reads cleanly, while label colours, sizes and positions behave exactly as before.

In ButtonFrappe, labelProgress is built with the colour (int)0xFFFFFF and labelLevel with (int)0xF2D91F. Both are hex int literals under 0x80000000, so they already have type int and fit without overflow. The cast has no effect on the value or on which OwnLabel constructor gets chosen. Removing it changes no behaviour. The same goes for the label text, the fonts (textFont and titleFont) and the sizes 30 and 25, all of which stay as they are. The setX, setY and setPivot calls that follow stay as they are too.

This is part of a wider cleanup. In CutScene and Tako, casts like (int)bgGaris.getY() and (int)(Warung.getInstance().getY()) get dropped. That only compiles if getY() and getHeight() now return int, or already did. If they return float, assigning to an int y would fail to compile. So before I drop those casts I need to confirm the return types in OwnView or its base class. I prefer dropping the casts over keeping them "for safety", because redundant casts hide real conversions. No test is needed for the literal casts. A full build is the check for the others, along with a quick look that the labels still show in white and yellow.